Inventory backups currently capture a player's main inventory and Baubles slots, but not the backpack they are wearing. When Wearable Backpacks is installed, a player who loses their inventory also loses the worn backpack and its contents, and restoring from a backup cannot bring it back. Backups should include the worn backpack.

Right now writeInventory builds an NBT root with the player's name and timestamp, serialises the main inventory, and, only when BaublesCompat.ENABLED, stores the Baubles data under "BaublesInventory" if the save returns non-null. Nothing records the worn backpack, so it is gone from every backup. I'll follow the same pattern as Baubles: guard on a WearableBackpacksCompat.ENABLED flag so the mod stays optional, call its save(player), and attach the result under a shared tag constant only when it is non-null. A player with no backpack then simply has no tag, and older backups without the tag still load.

The reader side probably needs to read that same tag back when restoring. That is why it should be a constant and not a literal. The new server-bound packet registered on discriminator 2 suggests restored items are spawned through a new path, and it probably needs to handle backpack entries too. A test should check three things: a worn backpack round-trips through a backup, no tag is written when no backpack is worn, and backups work when the mod is absent.